DownloadManagerChaptersContract and other activity result contracts extend a project-local alias, ResultContract, rather than the androidx ActivityResultContract they actually are. The indirection hides the real type from readers and tooling. The contracts should name the androidx class directly, so the alias file can drop its pile of renamed androidx types.

Today DownloadManagerChaptersContract imports ResultContract from the unnamed package and extends it. That name is only a typealias for androidx.activity.result.contract.ActivityResultContract. The same alias file also holds ActivityContract, PagingCollector and many other renamed androidx types, so a reader has to resolve aliases to learn what a class really is. Since the alias adds no behaviour, I can import ActivityResultContract directly and change the supertype. createIntent and the result parsing stay untouched, because the supertype resolves to the same class.

The catch is that the alias declarations are going away, so every user of ResultContract, ActivityContract and the other aliases has to move in step. That covers TradeActivityContract, CheckoutContract, DictionaryContract, StatementPointsContract, the paging repository and probably more. Otherwise the build breaks. No behaviour test is needed. A compile of the whole module is the real check, plus a grep that no reference to the dropped aliases remains.